The city highlighting adapter only accepts a list of non-null CityEntity items. Callers that hold saved-city lists which may contain null entries cannot pass them without first cleaning them up. The adapter should accept such lists directly and treat null entries as non-matching, without crashing.

Today CityAdapter takes cityList as List<CityEntity>?, and setCityList has the same type. In onBindViewHolder, when cityList is present, list.any checks item.city?.contains(entity?.name.toString()). A match gets the light blue background (#E7F3FD); otherwise the row goes grey. The element type is non-null, so a caller whose city data is List<CityEntity?> cannot pass it as is. That kind of data probably comes through the other places that now take nullable city or weather items, such as WeatherRemindDialog's cityEntity parameter and FifteemWeatherAdapter.setDataList.

I'll widen both the constructor parameter and setCityList to List<CityEntity?>?. I'll use item?.city in the any predicate, so a null entry counts as no match. I could instead filter nulls at each call site, or filter once inside the adapter the way FifteemWeatherAdapter does with filterNotNull. A safe call in the predicate is simpler here, because the list is only scanned and never indexed or shown.

Call sites need a look to make sure they compile with the new type. A test should check three cases: a list that mixes nulls with a matching city still highlights the row; a list of only nulls makes the row grey; neither case crashes.